The path bar's prefix check relies on a project-local startsWith helper in StringMatching, while the same case-sensitive prefix test exists in the Kotlin standard library. Prefix checks across the code, including the path bar and the server-id extraction, should use the standard one, keeping case-sensitive behaviour.

In ActionRows the path bar strips root and then a leading "/" from current to get relative. It builds root-plus-segments breadcrumbs only when current starts with root, relative is non-empty, and current is not equal to root. Otherwise it collapses to the root segment. The prefix test is StringMatching.startsWith(current, root, false), and the comment says it is case-sensitive. StringsKt.startsWith with ignoreCase set to false makes the same check. So I call it directly and import kotlin.text.StringsKt. I am not rewriting the condition or changing the helper.

The navidrome:// and jellyfin:// id extraction in ProvideOwnerContent gets the same swap. Once nothing calls StringMatching.startsWith, it can probably be removed, but I still need to search for other callers. A test should pin down that a path outside root, root itself, and a root differing only in case all give just the root segment. It should also check that a nested path yields the root followed by its segments.